The full-screen presentation activity still calls unclear short-named helpers for event-bus registration, dependency injection and debug logging: `zj.c_2.b()`, `gl.a_2.t` and `eo.c_2.a.d`. Nobody can tell what these calls do, and the neighbouring screens are moving to the real library APIs. This screen should register with and unregister from the event bus, get injected, and log the sheet-height recalculation through the standard, readable library calls, with no change in behaviour.

Today `addObservers` checks `zj.c_2.b().e(this)` and, if that is false, calls `k(this, false)`. `removeObservers` checks the same `e` and then calls `o(this)`. `onCreate` calls `gl.a_2.t(this)` before `setContent`. The derived-state block that decides whether the drawer content is nearly full height logs through `eo.c_2.a.d`. From the call shapes, I read these as the default greenrobot EventBus (`isRegistered`, `register`, `unregister`), `AndroidInjection.inject` and `Timber.d`. The related screens being reworked confirm this. `JoinTodayActivity` swaps `gl.a_2.t` for `AndroidInjection.inject`. `JoinTodayViewModel` swaps `c_2.b().f` for `EventBus.getDefault().post`. `RegisterUserActivity` turns `register(this, false)` into plain `register(this)`.

I will use the same three imports and keep each guard as it is, so registering twice and unregistering when not registered stay impossible. The one point to check is the extra `false` argument to `k`. I am dropping it as `RegisterUserActivity` does, and I assume it means the default, non-sticky registration. That still needs a look against the bus version the project actually ships. Injection has to stay before `setContent`, because the composable reads the injected fields.

A test should pin down three things. After creation the activity is registered with `EventBus.getDefault()`. After `removeObservers` it is no longer registered. A second call to `addObservers` does not throw.